The collection accessors in the generated model classes (link attributes, link termini, notations, list annotation properties, sub-models and others) still read like pre-generics Java. They cast whatever comes out of the backing lists, keep temporary variables only to return them, and cast the results of toArray. Over lists that are already typed, all of this is noise, and it probably draws redundant-cast warnings too. I want these accessors tidied across the model so they read as plain typed code. Callers must see no change in behaviour: same return types, same exceptions, and fresh arrays that are empty rather than null.

In LinkAttributeType, getBendPoint(int) and getPropertyRef(int) check the index themselves and throw IndexOutOfBoundsException with a message naming the valid range. They then cast the result of get. The array getters build a zero-length array, hand it to toArray, and cast the result. removeBendPoint and removePropertyRef store the boolean from remove in a local and return it. removeBendPointAt and removePropertyRefAt store the removed element as a java.lang.Object and cast it back on return. None of these casts or locals does anything.

The casts only compile cleanly, and only become removable, if _bendPointList and _propertyRefList are declared with their element types. The tidy-up rests on that, so I need to confirm the field declarations are generic, for example a list of BendPoint, before dropping anything. If a field turns out to be a raw list, I have to parameterise it first, or the compile fails.

I could go further, for example by returning List views or by replacing the hand-written index checks. I won't. The public signatures, the explicit bounds checks and their messages all stay exactly as they are. The change is limited to removing the casts and temporaries. For the array getters I keep the zero-length-array style here, because it already yields a new array of the right size and an empty array for an empty list, as the existing comments say. In the sibling classes that presize the array to the list's size, I keep that presizing and only inline it, so each file keeps its current behaviour and the change stays mechanical.

The edge cases I care about are these:
- removeBendPointAt and removePropertyRefAt have no bounds check of their own, so ArrayList keeps throwing its own IndexOutOfBoundsException for a bad index.
- remove(Object) still removes only the first element that is equal to the argument.
- Because the parameter is a typed element, the remove(Object) overload stays distinct from remove(int), so inlining cannot change which overload is chosen.

The same pattern appears in LinkTerminusType, NotationType, ListAnnotationPropertyType, SubModelType and another PropertyRef-holding class, and probably in more generated types. I'll apply the identical treatment to each.

Tests should pin down the behaviour that must not move:
- Each array getter returns an empty array, not null, for an empty list.
- The array it returns is a new one, so writing into it leaves the list alone.
- The indexed getter throws with the existing range message.
- removeXAt returns the removed element and throws for an out-of-range index.
- remove(element) returns false when nothing matches and removes only one of several duplicates.